Across the app's adapters, fragments and activities, every `findViewById` result is explicitly cast to its view type, such as `(Button)` or `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without the casts, and app behaviour must stay exactly the same.

In the `PostHolder` constructor of `NativeAdRecyclerAdapter`, each view lookup (`rlCaptureLayout`, `llOptions`, `llWaterMark`, `imgQuoteImage`, `txtQuote`, `btnCopy`, `btnSave`, `btnShare`) wraps `itemView.findViewById` in a cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast does nothing. The fields are already declared with the concrete types, so I can drop the casts and keep them as they are. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as it does with the cast.

I'm applying the same cleanup to `QuotesAdapter`, `MainFragment`, `VideoViewerActivity`, `ImageViewerActivity` and probably the other screens, including local variables like `mAdView`. Those stay typed, so inference works there too. The one edge case is a lookup whose result feeds straight into a method call or an untyped context, where inference would land on `View`. Any such spot needs a look, but every lookup I'm touching assigns to a typed target. No behaviour changes, so a successful compile plus the existing screens inflating normally is enough verification.